In SlidingTabLayout's tab setup, two values are cast explicitly even though their types already match: the image view passed to displayImage and the content-description string read from tabContentDescriptions. The casts add noise and hide type intent. Drop them while keeping tab behaviour unchanged.

When a tab is the selected position, the tab-building loop in SlidingTabLayout calls imageLoader.displayImage with adapter.getLogoB(i) and casts localImageView to ImageView. It also casts the result of tabContentDescriptions.get(i, null) to String. Both casts look redundant. localImageView is probably already declared as an ImageView, and tabContentDescriptions is probably a generically typed sparse array of strings. If so, the compiler already knows both types. I want to remove the casts rather than add suppressions or wrappers. They do nothing at runtime except risk a ClassCastException if the declarations ever drift.

I still need to confirm both declarations before I drop anything. If tabContentDescriptions is a raw type, removing the String cast will fail to compile, and the field declaration has to become typed in the same change. Behaviour has to stay the same. The null check on localImageView remains, and a null description still leaves the view's default untouched. The IconLoadListener and the click listener are unaffected. A test should check two things: the selected tab still loads its logo through the listener, and a position with no description keeps its default content description.